The contacts overview screen wires its save and cancel buttons to listener classes named "Open" and "Close". Those names don't match what the buttons do, so anyone reading or maintaining the code can't tell which listener handles which button. The listeners should be named after the actions they perform, with behavior unchanged.

Right now ContactsOverviewActivity attaches ContactsOverviewOpenClickListener to saveButton and ContactsOverviewCloseClickListener to cancelButton. Both classes are plain View.OnClickListener implementations that hold a reference to the activity. The problem is only the naming. "Open" and "Close" don't describe saving or cancelling an edit, and the same vague naming shows up elsewhere: First/Second action listeners in the alarm object contacts activity, Owner First/Second listeners in the contact detail fragment, and an invite listener on the push dialog's OK button. I'll rename the two classes to ContactsOverviewSaveClickListener and ContactsOverviewCancelClickListener, moving their files to match, rather than add comments or leave aliases. That keeps one name per class.

Along with the class declarations and constructors, I have to update the imports and the two setOnClickListener calls in this activity. The onClick bodies stay as they are. Any other references to the old names, such as other callers, manifests or proguard rules, still need a search. Since this is a rename only, the compiler is the main check. A UI test could confirm that save and cancel still trigger the same activity behavior as before.